FindByBookingDateDocument fails to initialise, so every use of it breaks. Its static `type` asks the schema type system for a handle that the current schema jar no longer provides. It needs to resolve against the current type system again so that FindByBookingDate requests work.

FindByBookingDateDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D`. It then resolves the handle `findbybookingdated945doctype`. The comment above the field says this type shares a type system with its inner type, so both need the same schema jar. If the handle is stale, class initialisation of the interface fails. The schema types have been regenerated, and the hash-suffixed handles changed: BookingName, DCCStatusDocument, CancelSSR, GetByID and others all move to new suffixes under the same system name. This document type's handle is now `findbybookingdatefaa2doctype`.

I keep the type system name and change only the handle string, because the system name is the same in every sibling interface. I won't hand-edit the suffix to some other guess. It has to match the generated schema jar exactly, and all interfaces in the package probably need updating together. Any interface still on an old handle would fail the same way. A test should load FindByBookingDateDocument, and each sibling type, and check that `type` is non-null and names the FindByBookingDate document element.